When the host (or the user) toggles someone's microphone, the room state records the change as a camera/video setting instead of a microphone setting. The room info pushed to the socket layer then shows a wrong video flag and a stale audio flag. Microphone toggles should update only the audio state.

In `onChangeVoiceEnable`, on the main handler, I call `mIMediasoup.setEnableAudio` with the entity's enable flag. That part is correct. But I then call `roomInfo.setAutoVideo` with the same flag and hand `roomInfo` to `mISocketModel.setRoomInfo`. So a voice toggle overwrites the video preference and never touches the audio one. Anything that later reads `roomInfo` would see mismatched state, such as a reconnect or rejoin, or UI that rebuilds from it. This looks like a copy-paste slip from the video-change handler, which probably sets the video flag the same way.

The fix is to call `setAutoAudio` in this voice path, which keeps it in step with `setEnableAudio`. I should check the video-change handler to confirm it uses `setAutoVideo` and doesn't make the mirror-image mistake. I should also check where `getAutoAudio` and `getAutoVideo` are read to make sure nothing relied on the wrong behaviour. A test should toggle voice on and off, for both the self and the host-initiated case. It should then assert that the audio flag follows each toggle while the video flag stays unchanged.